After cropping, the arranged photos can come back in a different order than the one they were cropped in, so the slideshow does not match what the user set up. The images rebuilt after cropping should keep the crop order every time.

Once cropping is done, EROArrangeActivity clears MyApplication.instance.selectedImages and rebuilds it from the files in the .SelectedImage folder under MusicListLoader.baseDirectory. It does not rebuild it from selectedPaths. File.listFiles makes no promise about order, so the list comes out in whatever order the filesystem hands back. The cropped files are named img00, img01 and so on, and those names follow the crop order. Sorting the array by name before the loop should bring that order back. Arrays.sort on File compares pathnames, and since every file sits in the same folder, that comes down to comparing file names.

The zero-padded names only sort correctly while the count stays within two digits. I should check how the crop step builds the names. Stale files left in the folder would still get mixed in, but that problem is separate from ordering. A test should crop several picks and check that selectedImages comes out in crop order.